The main window class of Instant Report is harder to read than it needs to be. The About dialog builds its labels under misleading names such as authorLabel2 and authorLabel3, and the panel holding them is called compPanel. A few places build short strings through long StringBuffer chains. The toolbar comment names a class-like "EtchedSeparator". The flag that enables actions when a report designer is showing is called prevOrNext. Please tidy this so names say what they mean. Nothing a user sees or does should change: dialog text, menu shortcuts, mnemonics and action enabling must behave exactly as before.

The About dialog creates four centered JLabels and stacks them in a one-column GridLayout panel. They hold the copyright line, "All Rights Reserved.", the title "Instant Report 1.4" and the vendor URL. Three of them are named authorLabel, authorLabel2 and authorLabel3, but none of them names an author, and the panel is compPanel. I will call them copyrightLabel, rightsLabel and urlLabel, and call the panel textPanel. The order they are added in stays the same, and so does the BorderLayout.CENTER placement, so the dialog looks identical. titleLabel and topLabel already fit what they hold, so I leave them alone.

The string building is the other thing to fix. The file-open error message, the accelerator lookup in setAcceleratorFromBundle and the mnemonic lookup in setMnemonicFromBundle each use a new StringBuffer with append calls and toString to join two pieces. Plain concatenation with + gives the same result and reads at a glance, so "Error opening file " + location, key + "_Shortcut" and key + "_Mnemonic" replace those chains. One case is worth checking: if location is null, StringBuffer.append writes "null", and so does concatenation, so the output does not change. Likewise key would show up as "null" either way, and the bundle lookup stays the same. I considered turning to StringBuilder instead. But these are one-off joins, not loops, so the extra code buys nothing.

In the method that updates action states when the current panel changes, the boolean prevOrNext is set to true only when currentPanel is an instance of ReportDesigner. It then drives saveReportAction, propertiesAction, groupAction, verifyAction, compileAction, fillReportAction, previewReportAction, pdfExportAction and htmlAction. The name has nothing to do with previous or next. I rename it designerShown. The instanceof test and the set of actions stay as they are, and variableAction still gets false. I am keeping the assign-in-if form and not folding it into a single boolean expression, because this task is about names and the logic should look the same.

The Javadoc on buildToolBar says "EtchedSeparator separators", which reads like a class name. I will reword it to "etched separators", since I would rather not have a comment point at a type that readers may go looking for. The rest of the comment stays as it is.

All of these names are local variables, private static helpers' internals or a comment, so no other file needs updating. I will still search the class for any leftover use of compPanel, authorLabel or prevOrNext so that it compiles cleanly. The one thing outside this class is that menuResources must still get the exact keys "<key>_Shortcut" and "<key>_Mnemonic". Concatenation keeps those strings the same.

As for tests, the value here is proving nothing changed. A test should confirm that setAcceleratorFromBundle and setMnemonicFromBundle still set the accelerator and mnemonic from a known bundle key. It should also confirm that switching to a ReportDesigner panel enables the save, properties, group, verify, compile, fill, preview, PDF and HTML actions and leaves variableAction disabled, and that switching away disables them. A quick manual look at the About dialog should show the four lines in their original order.